Several fragment classes carry small readability clutter: single-use local variables that exist only to be passed straight on, and anonymous listener parameters named arg0. The wanted outcome is cleaner, more readable code with identical behaviour, so later maintenance is easier.

In MoreTopicFragment, the static show method builds a MoreTopicFragment into a local variable and then hands it to activity.addFragment with the args bundle. The JSON loop does the same thing: it builds a Tag from each element's "tag" object into mTag and then adds it to tags. Neither local is used for anything else, so I can pass the constructed object inline. Evaluation order and the objects created stay exactly the same. A null from optJSONObject reaches the Tag constructor just as it did before, and I leave that as it is.

The same show cleanup applies to FavourListFragment, DiscoverFragment and InviteSinaUserFragment. In InviteSinaUserFragment I also rename arg0 parameters to e, v or response, and give str1 and str2 descriptive names. This is a pure refactor, so no new test is needed. Existing behaviour, such as fragments being added with their bundles and tags being parsed, should simply still hold.